Doors on the battlefield are stored as generic FrameData objects. Their door data is crammed into unrelated fields: the target scene sits in stateFlags, the target entry in frameIndex2, and the door's width in tiles in priority. Anyone reading the exit-trigger checks, the door rendering offset or the hero placement on scene entry has to already know this mapping. I want doors to be their own kind of object, with fields named for what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Right now Battlefield builds the doors array from mapScene.cachedScriptsTable. Each row gives sprite id, tile column, tile row, target scene, target entry, direction and a seventh byte. The loader stores those last values in FrameData's stateFlags, frameIndex2 and priority. The comment calls the seventh byte a "requirement". The places that use it show what it really is. GameScene checks whether the view falls within [col, col + priority) or [row, row + priority). Rendering and the step-19 hero placement shift the door by (priority - 1) half-tiles. So it is a span, and the other two values are the arguments to enterArea.

I'll add a small Sprite subclass, Door, with byte fields targetScene, targetEntry and span, and type the doors array with it. I could keep FrameData and just write better comments. That still leaves fields named priority and stateFlags carrying door-specific meaning, and it ties doors to whatever else FrameData is for. A dedicated type makes the meaning live in the field names. I'll also make the loader comment say "span" and the GameContext comment list Door. The frameCount, direction, frameIndex, frameTick, finished and setMode(1) setup stays as it is. I still need to check that Door has everything setSprite and the action selection rely on, since it extends Sprite directly and not FrameData.

All readers have to move with the type. That means the exit checks in GameScene and the renderField shift and step-19 placement in GameContext, where the local variables become Door. Every byte is stored unchanged, so a test should pin that loading a scene table gives the same door positions, exit trigger ranges, enterArea arguments and hero spawn offsets as before. It should include a span of 1, where there is no shift.